The second URL used for "rtsp" streams goes by a different name at every step it passes through. The markup parser stores the "I" value as sessionKey on the track screen. The load event calls it xrefName. The data request carries it in a field called label, next to the main URL in a field called text. The data thread holds it as rtspUrl. None of these names says what the value is, so the path from parse to fetch is hard to follow. The wish is for one name that says what it is, used everywhere, with no change in behaviour.

Today DataThread.startRequest takes the URL and a second string, stores both, and sets mode 0. Per its comment, an address starting with "rtsp" switches to mode 1, and in that mode run() fetches the second string instead of url. In the message loop, case 1 passes message.text and message.label into startRequest. If label is not null, it zeroes delayUntil so run() starts the stream on its next pass. Case 2 clears url and the rtsp field. The track-list case also reads message.text. None of these names tells the reader what the value is. By the time it reaches the data thread it is called rtspUrl, even though the real rtsp address is url and the second value is only fetched in its place in mode 1.

I plan to call it infoUrl everywhere, and to call DataRequest.text url. I'm choosing infoUrl over keeping rtspUrl because the thread swaps to this value for rtsp addresses. That makes it a companion address to the stream, not the rtsp link itself. The same name then carries through MarkupParser, TrackScreen, GameCanvas.postLoadEvent and DataRequest. DataRequest.text also feeds the type-5 request from Screen and the track-list fetch, so those readers need to move to url too. I should search for any other code that touches text, label, sessionKey or rtspUrl on these classes before I finish.

The change is a pure rename, so behaviour has to stay the same. Mode selection, the null check that zeroes delayUntil, and the swap of uri in run() must not change. The test to pin this down: an "rtsp" address with a non-null infoUrl enters mode 1 and fetches infoUrl. A null infoUrl leaves delayUntil alone. Case 2 clears both fields.